The compiler flags several redundant casts in the order screens. Contract and TaxPaymentCertificate objects are cast to Parcelable before being put into intent extras. Parcelable extras read back through the typed getter are cast again to their own type, and the first entry of the link-order type list is cast to SelectLinkOrderType. The casts add noise and warnings without changing behaviour, so they should go, with the screens behaving exactly as before.

In ManageContractActivity, the item-child click opens AddNewContractActivity with `contract as Parcelable`. The item click does one of two things. With action_select_contract it returns the contract through a result Intent the same way. Otherwise it launches ContractLinkedOrderActivity with the same cast. `contract` is already typed Contract from `adapter.getItem(position) as Contract`. It probably implements Parcelable, so the putExtra overload for Parcelable should resolve without the explicit cast. I still need to check that Contract isn't also Serializable, because that could make the call ambiguous. I also need to check that Launcher.putExtra has a Parcelable overload. Once the casts are gone, the android.os.Parcelable import becomes unused, so I drop it.

The same cleanup applies to TaxPaymentCertificateListActivity and its import. In FilterActivity, the `as SelectLinkOrderType` on the list element is redundant. In OrderLinkedInvoiceActivity, `getParcelableExtra<MyClient>` and `getParcelableExtra<Invoice>` already return nullable typed values, so the trailing `as? X` does nothing. Null still flows through when a pick is cancelled or the extra is missing. No behaviour changes. The check is that it compiles without warnings and that the extras still arrive in the target activities under the same keys ("contract", "TaxPaymentCertificate").